In the bill detail screen and the other bill screens, the navigator calls are named after pages they probably do not open. For example, showBillMainFragment, showBillEditFragment and showInstallmentHistoryFragment appear to lead elsewhere. Anyone reading a click handler is misled about where it goes. Each navigation call should be named for the screen it actually opens, and the app's behaviour should stay exactly the same.

Right now the pay-button handler takes one of two paths. When sBillInfo.billPayFlow is 2 it calls showBillMainFragment. Otherwise it calls queryPaymentFields, and the isQuerySuccess observer calls showBillMainFragment once the query succeeds. Add-payment calls showBillEditFragment. The "apply" action calls showInstallmentHistoryFragment. Judging by what these functions probably build, the names describe other pages: a bill pay page, an add-payment page and an installment trial calculation page. The names are the problem, not the routing. So I will rename the functions in FragmentNavigator to match the fragment each one creates, and update every call site. I considered two alternatives: comments at each call site, or aliases that forward to the old functions. Both leave a misleading name in place, so a plain rename is cleaner.

Both pay paths must keep landing on the same screen. Only names may change here, never arguments or destinations. Other callers have to follow: SelectBillFragment, SelectCompanyFragment, FunctionDetailFragment and UnpaidBillFragment. Any remaining references, such as doc comments about the shared back-stack name, still need a look. A test should check that each click, both pay-flow branches included, opens the same fragment type as before the rename.